This observable base class relies on an unclearly named publish type, `d1_2`, with an opaque accessor `a()`, and on a project-local `ConsumerAction` callback instead of RxJava's standard `Consumer`. The rest of the codebase is moving to the standard RxJava types and to readable names. This class should follow suit so its API matches its callers and reads clearly. Behaviour must not change.

Right now `asPublished()` checks whether `this` is an instance of `d1_2`. If it is, the method wraps the upstream it gets from `a()` in an `ObservablePublishAlt` and passes the result through `RxHooks.onConnectableAssembly`. In every other case it returns `this` unchanged. The refcount path then wraps that result in `ObservableRefCount`. The abstract `subscribeActual` takes a `ConsumerAction<? super Disposable>`. Callers across the app are switching from `ConsumerAction` to `io.reactivex.functions.Consumer`, so this signature has to match them. The `d1_2`/`a()` pair is hard to follow, and its readable counterpart is `ObservablePublishClassic` with `publishSource()`.

I will swap the type check and the cast to `ObservablePublishClassic` and call `publishSource()`. I will also change the parameter type to `Consumer`. The hooks stay on `plugins.RxHooks`, since this class still imports it. The condition and the fallback of returning `this` stay exactly the same. I still need to check that every subclass overriding `subscribeActual` moves to `Consumer`, and that `publishSource()` returns the same source that `a()` did. A test should confirm two things: a classic-published instance comes out as a refcounted `ObservablePublishAlt` over its source, and any other instance passes through unchanged.